The marshaller code is full of casts, fully qualified collection names and temporary variables that the types already make unnecessary, such as casts on generic results and parenthesised return values. This noise hides the real logic. Clean it up without changing behaviour, so the code is easier to read and the compiler warnings go away.

In XMLJAXBContext the unmarshal path takes `binding.getValue()` from a `JAXBElement<T>` and stores it in an `AbstractJaxbObject` variable. It then builds `res` with an unchecked `(T)` cast only to return it. Since `getValue()` already yields `T`, I can hold the value as `T` and return it directly, and the extra local goes away. This assumes `finalizeReading` and `marshallAnyElement` accept a `T`. That probably holds because `T` is bounded by `AbstractJaxbObject`, but I should check the method's type bound. `getJaxbContext` also loses its stray parentheses.

The same clean-up runs through the sibling classes. In JaxbXPathEvaluator and JaxbXQueryEvaluator, `resultInterfaceClass.cast` already returns `X`. In the XPath evaluator I can pass `manager.getModels()` straight to `addAll`, drop the unused `Collection` import and the `source2` copy (the for-each variable is effectively final), and remove the `(Object)` double cast on the converters. Nothing should change at runtime. The existing tests should still pass, with the typed unmarshal return and the XPath source order as the key things to watch.